The helper that opens the bottom sheet with only the clipboard panel expanded takes parameters of unclear types, needs a cast and calls unclear one-letter methods. Compose callers that hold ordinary int and boolean state and a modal bottom sheet state cannot pass them in directly. It should accept those standard Compose types and read clearly, with the same behaviour.

Right now selectClipboardOnly takes selectedDevice as V_2, the expanded flags as X_2<Boolean> and the sheet as W_2. It clears the device by casting to b0_2 and calling h(-1), and it opens the sheet with c(). None of these names say what they do, and the cast throws at runtime if the object passed is not a b0_2. I'll type the parameters as MutableIntState, MutableState<Boolean> and ModalBottomSheetState. Then clearing the device is simply intValue = -1 and opening the sheet is show(). show() is a suspend call, which is fine because the function is already suspend. ModalBottomSheetState is experimental Material API, so I'll add a file-level OptIn instead of annotating every caller.

The behaviour has to stay exactly as it is. There is still no connectivity check, unlike the share-photo path. The clipboard panel is set expanded, every other panel is collapsed, and only then does the sheet show. The share-photo and mirror-reset helpers take the same state objects that ConnectedContent passes, so they need the same types, or the call sites won't compile. A test should check that after the call selectedDevice is -1, clipboardExpanded is true, the other four flags are false and the sheet is visible.